The date picker's date-set callback writes the chosen year, month and day into the selected date using bare numeric calendar field codes (1, 2, 5), with a comment explaining what they mean. That is easy to misread or get wrong. It should say what it means directly, with behaviour unchanged.

In DateSetListener.onDateSet, the fragment's selectedDate gets set(1, year), set(2, month) and set(5, dayOfMonth), and then updateDisplay runs. The numbers are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH. The only thing tying them to those fields is a comment that can drift from the code. I'll switch to the named Calendar constants and import java.util.Calendar. I'll drop the part of the comment that decodes the numbers. I'll keep the note that the picker's month is zero-based like Calendar's, because that is the one non-obvious fact, and it explains why month is passed through unchanged. The same cleanup belongs in the sibling code that works on selectedDate and minDate, so the listeners and the fragment read alike.

The constants compile to the same ints, so behaviour is identical. The early return above and the updateDisplay call stay as they are. A test should pick a date such as the last day of a month and check that selectedDate then reports that exact year, zero-based month and day.